The sunburst chart screen no longer builds against the current SelectPopupWindow: its calls to get the popup type and to share content go through a companion accessor that no longer resolves. The screen should compile again, with its share menu working as before.

Right now the activity builds its SelectPopupWindow with SelectPopupWindow.Companion.getTypeSecond(). Its onSelect callback calls SelectPopupWindow.Companion.shareContent with the question and answer content, then closes the page through ActivityNavigator.finish. The companion object of SelectPopupWindow is probably declared with the explicit name companion. Java only sees the default Companion field when the object has no name, so both references fail. Ai3DGraphChartLandscapeActivity needs the same fix for getTypeThird and shareContent. I still need to check other Java callers of SelectPopupWindow.

I could add @JvmStatic or rename the object back, but each Kotlin class here names its companion in its own way. AlbumFragment uses Companion and VipRecordFragment uses a factory name. So I just match whatever name SelectPopupWindow declares. The behaviour stays the same: the same popup type, the same share arguments, and the page finishes after any choice. The main check is that the project compiles. A light UI test could also pin down that picking a share option still calls shareContent and then closes the activity.